The subject screen no longer builds against the shared UI components. The common dropdown picker, the empty-state view and the view model's "fetch children" callback all have new signatures, and the routine and syllabus screens have already moved to them. The subject screen still uses the old ones. The screen should keep its current behaviour. A parent still gets the first child selected automatically, along with that child's subjects, and can switch children from the picker. Other users still see the default list. Each subject should render inside the app's standard card like the other screens.

Today SubjectScreen calls the picker with title, items, selectedValue, getLabel and onItemSelected. It passes message to AppEmptyStateView. For a parent (usertypeID "4"), it treats the argument of the fetchChildrenIfNeeded callback as a list and takes firstOrNull() from it. The routine and syllabus screens now call DropdownPicker with label, options, selectedLabel, displayName and onSelect, and give AppEmptyStateView a title. The syllabus screen's callback receives a single student, not a list. So the subject screen has stale call sites. That is the whole cause, not a behavioural bug.

I will rename the picker arguments one for one and keep the lambdas as they are. Selecting a student still sets selectedStudentID to studentID or "" and fetches subjects with classesID, falling back to "0". The empty message moves to title with the same text. For the children callback I am dropping firstOrNull() and using a null-safe let on the value it hands back. The view model probably now chooses the first child itself and delivers it, or nothing. I want to confirm that in its implementation, including whether an empty child list skips the callback or passes null. Either way the existing comment has to stay true: with no children, nothing is fetched and selectedStudentID stays "". The lambda parameter is still called children, which is now misleading, but renaming it is cosmetic.

The syllabus screen hoists its selection state and passes named handler objects. I am not copying that here. Inline lambdas are enough and keep this change small. I also need a card wrapper for each subject. I will add a small private composable that puts SubjectCardContent inside AppCard, matching the syllabus screen's item card. It shares its name with the SubjectItem model type. Kotlin allows that, but I should check the LazyColumn call resolves to the composable and not the model constructor.

A test should pin down three things. First, a parent with no children triggers no subjects request and leaves the selection empty. Second, a parent whose first child has a null classesID requests class "0". Third, non-parents always request "0". Picking another child from the picker should refetch with that child's class. An empty subjects list should show the empty-state title.